The test for cursor movement covers skipping a hole in a row and refusing to take an empty place. It does not cover putting a taken block on top of the tower when the top row is nearly empty. I want a test that fixes where the block lands when only lane 0 of row 17 is left, and how a LEFT press then moves past that lane.

Right now the test `theCursorSkipsAHoleInARowAndAnEmptyPlaceCantBeTaken` clears cells in row 7. It checks that RIGHT skips the hole, so `activeRow` goes from 0 to 2. It also checks that FIRE on a cleared cell leaves `cursorIndex` at 3. The placing phase after a block is pulled out is never exercised. That is where a partly filled top row matters. I will extend this test rather than write a new one, because the level is already set up, and rename it to cover both holes and placing on top.

The setup clears cells 1 and 2 of row 17, so only lane 0 is left. Then DOWN and RIGHT, checking that `activeRow` is 1. I give row 6, cell 1 a value so it counts as a real block, then FIRE and `pushUntilOut`. I wait until `cursorIndex` reaches 8, the placing state, before checking anything, so the check does not race the push animation. The test should pin down three things: `board.target` is 17, `board.x` starts at place 1, and LEFT moves `x` to 2, past lane 0. This runs alongside other edits elsewhere, such as `selectCell` no longer setting `slot`. I will probably need to confirm that the place-on-top selection still reads the right state after that.